The old-exam test suite checks that each lesson opens from the learning list. It does not check two things a user sees. Pressing back on a lesson while a rewarded ad is loaded should show the ad and keep the lesson open, then close the lesson once the ad is dismissed. This is untested for the old-exam lessons and the book lessons. The quizzes' answer keys are also untested, so a question whose correct choice is miswired would go unnoticed. Add coverage for both behaviours so that regressions show up.

Today the old-exam test class has a lessonListOpensEachLesson test. It builds a local array of eighteen lesson activity classes, from learning_January_2020 through learning_February_2015. For each one it looks up the card id by the class's simple name and hands it to Menus.assertLessonOpens. Menus already has a helper for the back path when the ad fails to load: it asserts the screen is finishing and that the last "RewardedAdLog" entry reads "RewardedAd Load Failed". Nothing covers the case where an ad is loaded.

I want the loaded-ad case checked for every lesson. That needs the same list of classes a second time, so I am moving the array out to a static LESSONS field and having both tests iterate over it. It is better than copying the array into a second test, where the two lists could drift apart. In Menus I am adding assertBackShowsLoadedAd. It sets up the lesson and replaces its private rewardedAd field by reflection with an anonymous RewardedAd. The fake reports isLoaded as true, and its show() only captures the callback. Then the helper presses back and asserts the lesson is not finishing. After that it invokes onRewardedAdClosed and asserts that the lesson now finishes. This relies on every lesson class declaring a field named exactly rewardedAd. getDeclaredField throws if a class names it differently or inherits it from a superclass. That is probably true of all eighteen classes, but it still needs a look. The failure messages use the class's simple name, so a broken lesson is identifiable. The book lessons get the same test, looping n from 1 to 16 over "Exams.Bookexam.Book_Learning_Lession" + n through Menus.screen.

The second gap is answer correctness. I am adding answerKeysScoreTheRightChoice with a small table of four entries, each giving an exam class, an exact question string, and the expected correct answer text. The exams are exam_January_2020, exam_July_2017, exam_May_2016 and exam_May_2017. The strings are Hindi and English and must match the labels character for character.

For each entry the test sets up the quiz. It advances with Quiz.press(quiz, true) until the questionLabel text equals the wanted question. The loop asserts q < 35 so that a missing or misspelled question fails with the question as its message instead of looping forever. The bound assumes each quiz reaches its question within that many presses. I should also confirm that pressing through reaches the target without the quiz finishing first.

Once the question is reached, the test scans answerBtn1 to answerBtn4 and clicks the button whose text equals the expected answer. It then asserts that the latest toast, trimmed, is "Right Answer". If no button matches, nothing gets clicked. In that case the toast is whatever Quiz.press left earlier, so the assertion should fail, but only if that toast is not itself "Right Answer". It is worth checking that edge. The trim covers toasts that may carry surrounding whitespace.

The new tests pin down three things. Back with a loaded ad must not finish the lesson immediately, and closing the ad must finish it. The chosen questions must accept exactly the keyed answer. The imports for Button and, in Menus, for the ad types and Field are needed for this.